The screen fragments and binding classes locate their child views through a project-local lookup helper instead of the standard AndroidX view-binding one. The delete-member-data request form is one of them, and the helper is even called by two different method names across files. This duplicates library behaviour and makes the binding code inconsistent and harder to maintain. All of these view lookups, starting with the delete form, should use the standard AndroidX view-binding lookup. Inflating each screen, the null checks and the reporting of a missing view id must keep working exactly as they do now.

Right now this fragment inflates its layout and then finds every child by calling `ViewFinder.findChildViewById` on the inflated root. The views it finds are the three `TextInputEditText` fields, the two image views, the four `ConstraintLayout`s, the `RadioGroup`, the two radio buttons it keeps and the three text views it keeps. It also checks a few others only for presence, such as `delete_form_ivThirdClose`, `delete_form_optionButtonDefault`, `delete_form_txtExtraInfo`, `delete_form_txtOption`, `delete_form_txtDescription` and `delete_account_txtMessage`. Each lookup is followed by a null check, and when a view is missing, `i6` ends up holding that view's id. Once the radio-button checks pass, the root is cast to `SwipeRefreshLayout`, and if the remaining text-view checks also pass, a `DeleteFormBinding` is built.

The problem is not the logic but the dependency. `views.ViewFinder` is our own helper, and it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. It is also used inconsistently. This file and several fragments call `findChildViewById`, while `EmailVerificationBinding` calls `ViewFinder.findChild`. I want one lookup everywhere, and the library one is the obvious choice because it is maintained and it is what binding code normally uses.

The smallest safe change is a mechanical swap. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and point each call at `ViewBindings.findChildViewById`, passing the same root and the same id. I am deliberately not turning the deep null-check pyramid into flat early returns or a loop over ids. The nesting decides which id ends up in `i6`, and rewriting it here would mix a behavioural risk into what should be a pure dependency change. The same reasoning applies to the sibling files: `EmailVerificationBinding`, the edit-profile fragment and the company fragment get the same swap. `findChild` becomes `findChildViewById` there, with the numeric ids left as they are.

The edge case I need to think about is whether the two helpers agree on semantics. The AndroidX lookup probably searches only the descendants of a `ViewGroup` and returns null for a non-group root, rather than matching the root itself. That is probably what `ViewFinder` does too, but I still need to look at it to be sure, especially `findChild`, which may have been a different variant. None of the ids looked up here is the root's own id, because the root is taken from `viewInflate` directly and cast to `SwipeRefreshLayout`, so a descendant-only search should be fine. The casts themselves are untouched, so a wrong view type would still throw `ClassCastException` as it does now.

Beyond these files, I have to confirm that the viewbinding artifact is on the compile classpath of every module that makes this switch. I also need to grep for any remaining `ViewFinder` callers among the further files before deciding whether `ViewFinder` can be deleted. Removing it is probably the right end state, but only once nothing references it.

A test should inflate the delete form and assert that the binding is created, with the fields wired to the expected views and the root used as both the root and `refreshLayout`. A second case should use a layout missing one required child, for example `delete_form_txtNote`. It should check that the failure reports that id, which pins down that the lookup swap kept the missing-view reporting intact.